The loading-dots view animates for as long as it is visible, and callers have no way to pause it. Screens such as the sign-up details step need to freeze the dots when loading finishes, keeping them drawn, and resume later. Callers use stop() or stopAnimation() and start().

Today LoadingDots keeps itself animating from onDraw. After drawing the three dots and restoring the paint alpha, it calls postInvalidateDelayed(STEP_MILLIS / 3) whenever getVisibility() is VISIBLE. The only way to halt the loop is to hide the view. A caller that wants the dots on screen but still has no way to ask for that. I add a running boolean, true by default so existing users behave as before, and also check it in the repost condition. stop() clears the flag. The current frame still draws, and the next onDraw simply doesn't reschedule. start() sets the flag and calls invalidate(), because once the loop has lapsed nothing would otherwise wake it.

I keep the visibility check as it is rather than replacing it. The binding code holds the view as dotanimation, and some caller probably expects a stopAnimation() method, so I add that as an alias. A test should show that after stop() the view posts no further delayed invalidates, that start() resumes them, and that the dots are still drawn while stopped.